In VendaProduto_Model, the field that holds the stock-adjustment operator for the new product line is called subvendavenda, which looks like a typo next to its partner addvenda. It is confusing to read in the stock-update code and in the compra setup. Rename it to a clean, matching name throughout the class. Stock behaviour for sales and purchases must stay exactly the same.

Right now the class keeps two string fields, addvenda and subvendavenda, set to "+" and "-" for a sale and swapped to "-" and "+" when compra is true. Both the full constructor and the compra setter apply that swap. The no-arg constructor sets the sale defaults. In the stock-update path, addvenda gives the old quantity back to oldProduto, and subvendavenda takes the new quantity from produto. The doubled "venda" in the name is noise and hides that the field is just the subtraction half of addvenda. I'll rename it to subvenda so the pair reads as add/sub. This is a pure rename. It fits the other identifier cleanups going on around it, such as sql over statementa and chavenfe over chavesat.

Every use sits in this class: the field declaration, both constructors, the compra setter, and the update statement built for Connect.execute. All of them need the new name, or the build breaks. The field has package-private access, so I still need to search the package for any outside reads of subvendavenda before I call it done. A test should pin down that after switching compra on and off, the operators still come out "+"/"-" for a sale and "-"/"+" for a purchase, and that the generated estoque update strings are unchanged.